The stream operation service no longer builds against the current live-room APIs. It still calls event, room-info-manager and Agora-token methods under names those classes no longer expose. The service needs to work with today's APIs again and keep the same behaviour. It should filter the same event types, stop itself on a self-kick or when its own room ends, and update the user's state before broadcasting the seat UI refresh. It should also pass the Agora token to the stream intent and release room state on teardown. Until then, the live room module cannot ship.

Today the service's live event handler checks `event.getType()` in `shouldHandle` against nine codes: 1009, 1011, 1012, 1014, 1028, 1029, 1030, 4002 and 1031. `onLiveEvent` branches on the same accessor for 1011, 4002 and 1031. The 4002 branch calls `updateUserIdentity(userId, castEvent.getIdentity())` and then sends a `com.hw.live.action.seat_updata_ui` broadcast whose `targetSeatPosition` comes from `getSeatPosition(userId)`. When the service builds the stream intent it reads `liveAgoraTokenInfo.getToken()`. On teardown it calls `LiveRoomInfoManager.getInstance().release()`. All of these call names that the shared classes now expose differently. Neighbouring code is already moving to the current names, for example `isHostSelf`/`isRoomOwner`, `setState` and `setUserVolume`, so this file is one of the places that stops compiling.

The cause is an API rename, not a logic change, so I want the smallest edit that keeps behaviour. I could add old-name aliases on `LiveEvent`, `LiveRoomInfoManager` and `LiveAgoraTokenInfo`. That would leave two spellings for the same thing and work against the direction the other files take. So I switch the call sites here to `getMsgType()`, `updateUserState`, `findSeatIndex`, `getAgoraToken()` and `clearRoomInfo()`. I leave the control flow exactly as it is.

The 4002 branch needs more care than a rename. The manager method now takes the event's `getIsManager()` where it used to take a generic identity. I should confirm that `updateUserState` stores that flag where the seat UI reads it. The order must stay the same: the state update first, then the seat index lookup, then the broadcast. The comment says receivers read the new value from `LiveRoomInfoManager`. I also need to check what `findSeatIndex` returns for a user who is not seated. If it gives a sentinel such as -1, the receivers of `targetSeatPosition` probably need to tolerate it, as they presumably did with `getSeatPosition`.

The teardown path carries the same kind of risk. `release()` sat under the comment about freeing the singleton's resources. I need to check that `clearRoomInfo()` clears at least the same state, so that a later room entry does not see stale room, seat or user data. The exit call `exitRoom(...)` still runs before it and still reads the room id from `getRoomInfoGroup()`, so clearing must keep coming after that read. For the token, `getAgoraToken()` has to return the same value the stream side expects under the `agoraToken` extra. `getChannelName()` and `getUid()` stay as they are.

The 1011 and 1031 branches keep their casts to `UserKickedOutEvent` and `LiveRoomOverEvent` and their stop conditions. Only the accessor for the type code changes, so the current-user check and the both-ids-non-blank-and-equal room check are untouched. The numeric codes in `shouldHandle` stay identical. If `getMsgType()` returns the same value `getType()` used to, routing to `handleEvent` and the composite presenter does not shift.

A test should cover several cases. `shouldHandle` should accept each of the nine codes and reject another one. A 1011 event for the current user should stop the service, and one for another user should not. A 4002 event should leave the manager holding the new manager flag by the time the broadcast goes out, with `targetSeatPosition` equal to that user's seat index and `seatUIOperation` equal to 1. A 1031 event should stop the service only for the matching room. After destroy, the manager should hold no room info, and the stream intent should carry the token from `getAgoraToken()`.